PicDetailViewModel still gets its data through the Repository/RepositoryImpl pair from com.bramerel.app.core.repository. The picture-detail screen should fetch through the project's network service layer, like the rest of the app is meant to, so there is one data path to maintain.

Right now PicDetailViewModel holds a lazily created `repository` typed as Repository and built with RepositoryImpl(). That instance is made on first use and reused by later calls, and each request builds a fresh LiveData via the liveData builder on Dispatchers. The need is to point this ViewModel at ApiService/ApiServiceImpl from app.network, probably as part of a wider move away from the core repository package. I keep the property name `repository` and the `by lazy` creation so the call sites inside the ViewModel and the one-instance-per-ViewModel behaviour stay as they are. Only the type and the constructor change.

What I still need to check is that ApiService exposes the same method the liveData block calls, with a compatible signature returning PicDetail. It may also differ in whether it is suspend. Any call-site mismatch must be fixed here. Once nothing else imports Repository/RepositoryImpl, they can probably go. A test should confirm the returned LiveData emits the PicDetail that ApiService provides.